The user-info screen's HTTP callbacks use raw request ids: 294 for the profile-modify response and 291 for the avatar upload. These magic numbers are hard to read and can drift out of sync with the project's shared protocol command definitions. The screen should refer to the shared command ids so the request/response pairing is clear and kept in one place.

Today, onHttpRespondContent only acts when `what==294` and ignores every other id silently, as its comment says. Separately, the HttpMultipartPost for the header upload is built with a bare 291. Nothing says what those numbers mean, and if the protocol ids ever change in the shared definitions, this activity would keep matching the old values. Then the modify response would be dropped with no error.

I'll import ProtocolCMD from the communication package and replace 294 with CMD_MODIFY_USERINFO and 291 with CMD_UPLOAD_HEADER. I'm reusing the existing constants class rather than adding private constants in this activity, because a local copy would just move the duplication. I still need to confirm that those two constants really equal 294 and 291. If they don't, the behavior changes. The comment above the check still mentions 294, so it probably needs a look. A test should pin down that a response with the modify id is parsed and that other ids stay ignored.